CheckResultActivity calls library methods by short, meaningless names: ButterKnife.b(this) to bind views, and .J(...) to queue its two Retrofit requests. These are not the real ButterKnife and Retrofit methods, so the screen does not line up with the library APIs the project builds against. It should use the real ones, as other screens in the project are being moved to, so that it compiles and its behaviour stays the same.

Today initViews starts by calling ButterKnife.b(this). It then sends two requests, listFullRecordsByDetailId(contentBean.getTaskDetailId()) and allModels(), and passes each its callback through .J(...). The callbacks are a SimpleCallback<FullRecordsResult> and an AllModelsCallback(this). Those method names are unclear and do not match ButterKnife's bind or Retrofit Call's enqueue. The same pattern is being changed in the fragments and in DraftActivity. So the fix here is a straight rename: ButterKnife.bind(this) for an activity, and enqueue for each call. I don't wrap these calls in a helper, because the rest of the project calls the real API directly.

Nothing else in the flow moves. showLoading is still called once per request, each callback still calls dismissLoading, the two requests still run without waiting on each other, and the contentBean extra "BEAN" is read as before. The fragments bind with bind(this, rootView), and all but TaskPageContractorFragment, which already uses initViews, are renaming initView to initViews. I should check that BaseActivity already declares initViews, since this class overrides it as it is. The real test is a clean compile. Beyond that, I should open the screen and check that the views bind and that the loading indicator clears after both responses come back.